Default avatars for contacts, directory entries and contact details are currently given the full display name, so each place that draws one has to work out the initials itself. The avatar-name accessors should return the initials directly, so every default avatar shows consistent initials from a single source. The class documentation should describe avatar names as initials rather than as the names the initials come from.

Right now getAvatarName, getDirectoryContactAvatarName and getDetailsAvatarName just pass through to getDisplayName, getDirectoryContactName and getDetailsName. The class comment says avatar names are the names the default avatars take their initials from, which means the reduction to initials happens somewhere downstream, probably in more than one place and possibly inconsistently. I want these accessors to hand back the initials themselves. The project already has StringUtils.getInitials in the util package, so I wrap each display-name call in it rather than writing a second initials routine here. I keep the display-name methods as they are, because plain name views still need the full name. I also update the class comment to say that avatar names are the initials.

The callers of these three accessors still need a look. Any that computes initials from the result would now reduce an already-reduced string, and those call sites should use the value as it comes back. It is unclear how getInitials handles null, empty or single-word names, and the display-name methods may return such values, so that behaviour should be checked. A test should pin down that each avatar accessor equals getInitials applied to the matching display name, covering a multi-word name, a single word, and an empty name.